When EvacuateRouteFragment hands the map back to its target fragment, it sends a bare 111111 as the result code. TrafficRerouteFragment sends the same number, and CompanionFragment checks for it. The value should be one named, shared definition, so the dialogs and the receiver cannot drift apart and readers can see what the code means.

Right now EvacuateRouteFragment calls the target fragment's onActivityResult with getTargetRequestCode() and the literal 111111. A comment is the only thing that explains it. CompanionFragment.onActivityResult compares resultCode against the same literal, then clears isDialogWithMapActive and calls switchMapToCurrentFragment. TrafficRerouteFragment sends it from two places. The contract only holds because every copy happens to match, so a typo in any one of them would quietly leave the map stuck in the dialog. I'll add SWITCH_MAP_BACK_TO_FRAGMENT to the shared Constants class and use it in every sender and in the receiver. A field on CompanionFragment would also work, but Constants is neutral and each dialog can import it without depending on the receiver's class hierarchy.

The constant must keep the value 111111 so behaviour does not change. With the named constant the comment in EvacuateRouteFragment adds nothing, so I drop it. I also need to update the comments in TrafficRerouteFragment and CompanionFragment so they no longer quote the number. A test should check that dismissing EvacuateRouteFragment with a target fragment set still makes the target switch the map back, and that nothing fails when there is no target fragment.